When a product-registration flow finishes and more than one fragment is on the back stack, the flow never exits. Nothing is popped, so the listener waiting for the count to fall to one never fires, and the result is never delivered. The flow should unwind its stack and finish.

In popStackThenNavigate, if the support FragmentManager's back stack count is above 1, the code registers a back-stack-changed listener. When the count drops to 1, the listener removes itself, pops the last entry and calls finishWithResult. But in that branch nothing ever pops anything, so the count doesn't change and the listener never runs. The user is stuck and no result is returned. The else branch pops once and finishes directly, which is fine.

The fix is to start the unwinding right after registering the listener. I'll pop back to the first entry, using its id with flag 0, so that entry stays. That leaves the count at 1, the listener fires, and it does the final pop and finish. The listener must be registered before the pop so it sees the change. I'll also update the comment to match.

A test should push several entries, call this path, and check that finishWithResult runs once with the bundle and that the stack ends up empty.